The VAS library test for "my subscriptions" currently stops as soon as the OTP field shows after the user confirms cancelling a service. It never checks that entering the OTP actually cancels anything. We want the test to cover the whole cancellation: enter the code, continue, and see the service leave both the server and the list.

Right now mySubscriptionsListTheServiceAndCancellingAsksForTheOtp seeds the line 966570000001 with VAS id 2 and opens the subscriptions screen from home position 3. It confirms the cancel dialog through its positive button and waits until pvOtp is shown. Nothing after that is checked, so a broken OTP submit or a list that never refreshes would still pass. I'll extend the test and rename it to describe the full flow.

One edge case is timing: the OTP view can appear before the fake server has issued a code. So I wait for both pvOtp being shown and app.server.lastOtp for that number being non-null, then type that code. The bContinue button is probably enabled only once the input is valid, so I wait for isEnabled before clicking. The test then has to pin down two outcomes. The server line's "vas" array ends up empty, and "Game Zone", presumably the name of service 2, no longer appears in the subscriptions texts. That checks the server call and the UI refresh separately.